The password book is found in more than one place: the home screen builds its own external-storage path, while the rest of the app uses the shared book path. The book should live in one place the app owns, so every screen and test sees the same file.

The home screen builds its file path from Environment.getExternalStorageDirectory() plus "/userpasslist.json", and the test base class still points the shadow external storage at the parent folder of Consts.files so that both paths agree. I want the home screen to read Consts.files directly and the book to sit in the app's own files folder, which probably means Consts.files needs a look. Then the test alignment is no longer needed, and the ShadowEnvironment call and its import go. The setup still has to create the parent folder, because Consts.files is fixed at first use while each test gets a fresh files dir. It also still deletes the book so each test starts empty.

The account test should stop reading external storage. It should check through PublicUtils.readFile(Consts.files) that the restored book contains the saved entry.